The static flag `CookingScene.defeated` and its helpers are misnamed. The flag is set when a recipe is completed: every button reaches 100, the scene shows "Вы выиграли!" and then reopens after 3 s. Code that reads "defeated" on a win misleads anyone maintaining the lady player and the scene. The state should be named for what it means, the end of a round, with no change in behaviour.

Today `LadyPlayer` checks `CookingScene.defeated` in two places. The hazard-overlap block skips hazards when the player is spinning, exploding, or `defeated`. `onKeyPressed` drops input when spinning, exploding, `inputLocked`, or `defeated`. In `CookingScene`, `restart` sets that flag through `updateDefeat(true)`. The flag drives the "Вы выиграли!" wait message, and it clears itself once `defeatTime` is more than 3000 ms old. So it actually marks the round as over, and often that is a victory. The name is the only problem.

I am renaming the flag to `roundOver`, the timestamp to `roundOverTime` and the helper to `setRoundOver`. I am not adding a separate win flag, because the player code only cares that the round has ended, whatever the outcome. In this file only the two conditions and their comments change, and the logic stays identical. `EndOfRoundTest` has to assert `roundOver` instead. The save and load code writes the same long and boolean in the same order, so saved games stay compatible. That probably still needs a look on the load side.